On the notification tab, pulling to refresh while a page of notifications is still loading can mix stale results into the new list, or leave the reload ignored because a load is already in progress. If the request fails, the pull-to-refresh spinner keeps spinning. A refresh should start cleanly from the first page, and a failed load should stop the spinner so the user can try again.

Today onRefresh in MainNotificationTabFragment clears mNotifications and hands the empty list to the adapter, but it leaves alone any "tag_getNotificationList" request already in flight. When that older page arrives, its rows belong to the list that was just dropped. mIsProcess also stays true, so the loading guard probably turns away the fresh first-page request. To fix this I cancel the tagged requests through RequestManager.cancelRequestQueue, the same call onDestroyView already uses, and clear mIsProcess before the reload starts. Cancelling is simpler than checking each response against a generation counter, because Volley cancellation should drop the late callback altogether.

onDestroyView cancels the queue but leaves mIsProcess set. If the view is recreated, the stale flag would probably block loading, so I reset it there too. In the error listener only the footer and the in-flight flag are reset, so a failed pull leaves mSwipeRefreshLayout spinning; I call setRefreshing(false) there. The news feed fragment and the notification activity need the same treatment. A test should pin down that a refresh during a pending load ends with only the new first page and no duplicates, and that an error stops the spinner.